Some of the generated SOAP stub code reads awkwardly. Examples are a property-copy loop written as an infinite do/while that breaks out when no keys are left, a class-loading helper whose parameter is named just "s", and redundant else/return branches. The code should read naturally without any change in behaviour, so that later maintainers can follow and change it with confidence.

In the InventorySoapBindingStub call setup, cachedProperties is iterated with a do/while(true) whose first statement checks keys.hasMoreElements() and breaks when it returns false. That is just a while loop on the same condition with the check moved to the top. Rewriting it that way keeps every iteration the same. Each key is still cast to String, so a non-String key still throws ClassCastException, which the surrounding catch wraps in an AxisFault. An empty enumeration still skips the body. I'm not changing the loop body or the synchronized firstCall() block that follows it.

The classForName helper's parameter is renamed from s to className. Class.forName is still called and ClassNotFoundException is still converted to NoClassDefFoundError, which surfaces as an Error, not a RemoteException. The other stubs get the same cleanup: a needless local in loadClass and empty else/return branches. No test should see a difference. The existing stub tests covering property propagation and a missing class should pass unchanged.